Several job test classes each keep their own private copy of the same helper that reads the text of a view inside a dialog. The test suite should read that text one shared way, so that the copies cannot drift apart and new tests don't add yet another one.

Right now SchedulesJobsTest has a private static text(Dialog, int) that casts the view to TextView and returns its text as a string. DatabaseScreenJobsTest, AccountsJobsTest and DropboxJobsTest each carry an identical copy. UserSteps already holds the shared test steps, including dialog() and attention(), and the test classes already statically import from it. So the natural home for the helper is a package-private static method there, not a base class or a new utility. A base class would force every test into one hierarchy just for one method.

In this file I delete the private copy and add a static import of UserSteps.text. The TextView import then becomes unused, so it goes too. The signature and behaviour stay the same, so every existing call site compiles unchanged. No new test is needed. The existing dialog assertions that call text should still pass, and that shows the shared version behaves like the old copies.